The progress row's restart lambda is hard to read and maintain. It implements a two-argument function over unclear types (R.o_2 and an Int) and passes a composer and hand-built change flags itself. It should be an ordinary composable that shows RecentActivityItem for its row, like the other progress and settings wrappers.

Today ProgressRowLambda extends Lambda<Unit>(2) and implements (R.o_2, Int) -> Unit. Its invoke takes a composer and update flags, ignores the flags, and calls RecentActivityItem(row, composer, R.p_2.b0(changed or 1)), setting the low bit to force the row to recompose. That ties the class to opaque internal types and bookkeeping that the Compose compiler plugin already does. The sibling wrappers AcademicStatsLambda and SelectedIndexScreenWrapper are being moved the same way.

I'll make the class a `@Composable () -> Unit`. Its invoke becomes a @Composable override that just calls RecentActivityItem(row). The plugin then threads the composer and change flags, so the manual `or 1` and the R.p_2 call go away. I'll keep the `changed` constructor property so construction sites still compile, though it's now unused. RecentActivityItem probably needs a composable form that takes only the row, and that still needs a look. Callers that invoke this with a composer and Int must switch to calling it from composition. A test should show that invoking it inside a composition renders the activity item for the given row.